The campaign-detail helpers filter, count and collect ids of dish entries, but they only accept the one generic dish-row class. The special-price, discount and bargain rows carry the same dish info and cannot use them. Make every campaign dish-row type usable with these helpers.

The generic helpers in PromotionItemBuilder are all bounded to DishExtensionItem: appendDishStatusItems, filterEffectiveItems, collectItemIds, countAvailable, filterNotUnissued, hasDeletedOrInvalid and allUnavailable. They only need two things from an entry: its DishExtensionInfoTO, reached through getData() for status, id and spuId, and whether it is a combo. GoodsSpecialDishItem, DiscountDishItem and DishBargainItem each wrap a DishExtensionInfoTO but share no type with DishExtensionItem, so they cannot be passed in. Making them subclass DishExtensionItem would force a constructor and fields they do not need. A small interface with getData() and isCombo, used as the helpers' bound, is a better fit.

Each row type decides isCombo its own way. DishExtensionInfoTO checks dishType against DishType.COMBO.code, and DishExtensionItem and DishBargainItem pass that through. GoodsSpecialDishItem and DiscountDishItem check whether their rule's comboId is non-null. This matters because collectItemIds uses spuId (0 when missing) for combos and id otherwise. A test should confirm that per row type, and that countAvailable still gives 2 for [EFFECTIVE, DELETED, UN_ISSUED] and 0 for an empty list. Callers that name DishExtensionItem explicitly still need a check.